Code that needs a Firebase component currently gets it through an opaque static entry point, `n8.e_2.c().b(...)`, and tests set Firebase up through `n8.e_2.initializeApp`. This affects crash logging in `AppUtils`, the remote config setup and several tests. The calls are hard to read and unclear to anyone reviewing them. Component lookup and test setup should go through the standard, named Firebase app API, and the behaviour should stay the same.

In `AppUtils`, the crash-log path fetches the `crashlytics.CrashlyticsComponent` twice. It does so once before posting a `crashcore.CrashLogTask` onto the delegate's queue, and again before recording the throwable. Both lookups use `n8.e_2.c().b(...)`, and each one throws a `NullPointerException` with "FirebaseCrashlytics component is not present." if the result is null. The receiver name `n8.e_2` says nothing about what it is, and the same pattern shows up in `RemoteConfiguration` and the tests. I'll switch both lookups to `FirebaseApp.getInstance().get(...)` and add the `com.google.firebase.FirebaseApp` import. The null checks, the message text and the two-lookup order stay as they are. I don't want to merge them into one lookup, because that would be a behaviour change and should be a separate decision. I'm assuming `getInstance()` returns the same default app that `c()` did, but I still need to confirm that.

The same swap has to happen in the other call sites: `RemoteConfiguration` looks up `i_2` there, and the tests use `initializeApp` in their `@Before` hooks or test bodies and for lookups. Under Robolectric, `FirebaseApp.getInstance()` probably throws if no app has been initialised, so every test still needs to set up Firebase first. The existing tests already cover the behaviour: `recordExceptionLogsTheLineThenRecordsTheException` checks that the log line ends with " hideKeyboard" and that exactly the thrown exception is recorded, and the analytics test checks the event name and bundle.